On the speaker screen, the subtitles area is bound as a plain TextView, so the fragment can't reach the subtitle widget's own behaviour, such as appending subtitles, text-change and click callbacks, or scrolling to the end. The binding should expose the real subtitle widget so live subtitles update it directly.

FragmentSpeakerBinding currently declares tvSubtitles as a TextView, even though the subtitle stream is meant to go to a WidgetSubtitles receiver. The subscription reference calls update on a WidgetSubtitles, and the new extensions (addSubtitle, setOnTextChange, setOnClick, scrollToEnd) all need that type. With the field typed as TextView, callers would have to cast, and a cast hides a layout mismatch until runtime. So I retype the field as WidgetSubtitles and import it from the subtitles package. This matches the toolbar binding, where btnPolls goes from ImageView to ButtonPolls for the same reason.

The layout for fragment_speaker probably already uses, or must now use, WidgetSubtitles for that id. I still need to check this. The binding's constructor and its bind/find code probably need the same retyping, and that also needs a look. scrollToEnd scrolls only when the widget's parent is a ScrollView, and subtitlesScroll is a LockableScrollView, which is probably one. A test should inflate the layout, confirm tvSubtitles is a WidgetSubtitles, and confirm that pushing a Subtitle appends its text.